Two problems on the home screen. Pulling down to refresh after paging through the favourites grid does not start again from the first page. Picking a city manually does not update the location label at the top, so the label never shows the chosen city. Both should work, and the tests should check them.

Right now onPullDownToRefresh only calls getBannerListApi and leaves mPage wherever paging last stopped. After the existing test pages until it hits the "无更多数据!" toast with 12 items, a pull-down refresh probably asks for a later page instead of the first. So I'll reset mPage to 1 before refreshing, rather than resetting it somewhere further down the load path. In onActivityResult the chosen city string is read from the intent and Constant.IS_FIXED_ADDRESS is set, but top_loc_tv is never updated. I'll set the label from that string right there.

For the tests, I'll extend the paging test. It idles the main looper, scrolls to the top, pulls down, and waits until the count is no longer 12. Then it expects 10 items and "砀山梨" as the first category name. In the city test I'll assert "南京市" right after the result comes back. The old test expected "合肥市" after the device moved to 苏州 and the location client restarted. That check becomes "南京市": a fixed address should survive a new location fix.